In SearchPage1_5, the search field's text watcher and the list scroll handler that shows or hides the "back to top" button are hard to read. The watcher callbacks take three int parameters called i, i1 and i2, which say nothing about what they mean. The scroll handler keeps the top button in a local called view1, which sits next to the scrolled list's own view parameter and is easy to mix up with it. Please give these clear, meaningful names so the code can be maintained safely. Behaviour must not change.

The TextWatcher on this page overrides beforeTextChanged and onTextChanged, and both take three int parameters named i, i1 and i2. The framework's contract gives them definite meanings, and the meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because of that difference, generic names are worse than useless here: anyone who later reads the change range inside onTextChanged could easily take the wrong argument. I'm renaming them to match the framework's order for each callback. Right now onTextChanged only checks whether charSequence is empty to set the clear button's visibility, so no existing read of these parameters is affected.

In the scroll handler, actionTopView is copied into a local called view1 before the null check. The same method also works on the scrolled view, which it casts to ListView to get the first child. view1 beside view invites mistakes, so I'm calling the local topView. I'm keeping the local copy rather than reading the field directly each time, because the copy means the null check and every later setVisibility call act on the same reference. I'm leaving the visibility logic exactly as it is: VISIBLE when firstVisibleItem is above 0, GONE when the adapter is null or empty or there is no first child, and otherwise the condition computed from the first child.

This is a rename of locals and parameters only, so nothing outside this anonymous class and method needs to change. There is no new behaviour for a test to pin down. A build and a quick manual check that the clear button and the top button still toggle as they do now is enough.